Several new screens and layouts need to find their views through the shared resource-id table: a virtual markets view, a generic page with a title, icon, scroll area, close button and text, and a main screen with a header (layout, logo, title, icon), coordinator, pager, lists, scroll area and bottom navigation. None of these ids are in the table today. Without them, code that relies on the table cannot reach these views.

ResourceIds is an abstract class that holds a long run of public static int fields. Each one mirrors an entry in com.milavo.android.R.id, for example TB_VIEW_COUPON, TV_TYPE and IV_IG_REDIRECT. Other code probably reads views through this table rather than through R.id directly, so any view that is not listed here cannot be reached that way. The new page and main-screen layouts define ids such as page_title, page_close, main_header_logo, main_pager and main_bottom_navigation, but the table has no matching fields yet.

I am appending the fields at the end of the class and assigning each straight from its R.id value, the same way the existing entries work. The existing fields use upper-case names, but I am keeping the new names exactly as the resource names: virtual_markets, page_*, main_*. I still need to check that every one of these ids exists in the layout XML, otherwise compilation fails. I also need to check that the code using the table refers to these exact names. A compile is the main test here. A simple screen test that finds each view through the table would confirm the mapping.